Several files import PassengerStringResources under the alias IllustrationKey. The alias suggests a separate illustration-key type where none exists, which makes references harder to read and search. Code should refer to PassengerStringResources by its real name, and behaviour must not change.

In TalviViaRalvaViaInteractor, the silent-SOS illustration passed to presenter.onInitialize is looked up via IllustrationKeyRegistry.getKey(IllustrationKey.ss_silent_sos), where IllustrationKey is only an import alias for cab.tallano.passenger.PassengerStringResources. The name is misleading, especially next to IllustrationKeyRegistry, and grepping for PassengerStringResources misses these uses. I'll drop the alias and write PassengerStringResources.ss_silent_sos directly. The resolved symbol stays the same, so the lookup is unchanged.

Removing an alias here breaks no other file that uses it, since Kotlin import aliases are file-local, but I'm applying the same rename in IxsaDexPresenter, TalviViaOnboardingInteractor and IllustrationKeyRegistry itself, where the key lists change only in spelling. A wider search for any remaining "as IllustrationKey" imports is probably worthwhile. There is no runtime behaviour to test. A successful compile of the affected modules shows nothing still refers to the alias, and existing tests covering illustration lookup should still pass.